The template packer copies each file into the zip archive with a hand-written buffer loop and manual stream closing. That is verbose and easy to get wrong. Copying should be a simple standard-library call, and the archive contents must come out byte-for-byte the same.

Right now, after `zip.putNextEntry`, the code opens a `FileInputStream` on the file and reads it in 4096-byte chunks. It writes each chunk to the zip stream while `n > 0`, then closes the input in a `finally` block. All of this only streams one file into the current entry. `Files.copy(file.toPath(), zip)` does the same job: it reads the whole file, handles its own input stream, and leaves the output stream open. That last point matters because `zip.closeEntry()` and later entries still need `zip`. I prefer it to a try-with-resources rewrite of the loop, which would still keep the buffer code by hand.

A missing file now surfaces as `NoSuchFileException` rather than `FileNotFoundException`. Both are `IOException`s, so the method's contract probably holds, but callers that catch the narrower type still need a look. Afterwards `FileInputStream` and `InputStream` become unused imports and go, and `java.nio.file.Files` comes in. A test should check that entries match their source bytes for an empty file and for a file larger than 4096 bytes. It should also check that later entries still write after one is copied.